When a notice switcher starts over from its first notice, for example after its list is refreshed while it is already showing something, the first notice can fail to appear and stale content stays on screen. The first notice should always be the one displayed, in this switcher and in the similar switchers built the same way.

On the first message, when noticeIndex is 0, the handler binds data to whatever getNextView() returns and then jumps straight to child 1 without animating. getNextView() returns the child that is not currently displayed. That is only child 1 when child 0 is showing. If the switcher is already on child 1, probably because the list was reset and the index set back to 0, the data goes into child 0 while child 1, with its old text, stays on screen. So the view that receives the data and the view that gets shown can disagree.

I'll bind directly to getChildAt(1) when the index is 0 and keep getNextView() for later messages, which still animate to the next child. The same mismatch exists in the sibling handlers (group-buy home notices, one-fen, subsidy, top list, barrage, reward, channel notices, Plus discover), so I'll apply the same fix to all of them. A test should set the displayed child to 1, reset the index to 0, deliver a message, and check that child 1 shows the first notice. The empty-list modulo failure that the comment warns about is a separate issue.